When a warranty claim is prepared from a job card and the user taps Next on the complaint details page without picking a new service type, the claim comes out with the wrong service type. The job card's service sub-type is written where the service type belongs. The claim should keep the job card's service type unless the user actually picks a different one.

On the complaint details page, the fragment seeds mServiceTypeId from tractorDo.ServiceSubTypeId, parsed with StringUtils.getInt. The comment beside it says the saved ids are kept so that pressing Next without a new pick writes the same ids back. That only holds when sub-type and type happen to share a number. For a job card whose ServiceSubTypeId is 3 under service type 1, Next writes 3 into the claim's service type field. The fix is to seed mServiceTypeId from tractorDo.ServiceTypeId, which is already an int, so no parsing is needed. I considered mapping the sub-type back to its parent type, but that adds a lookup for a value the object already carries.

The FM variant, WarrantyComplaintDetailsFMFragment, has the same line and needs the same correction. A test should pin the scenario down. It searches for job card 0301 from the regular search, sets its stored ServiceSubTypeId to 3, re-runs the search so the row reflects that, opens the row, and prepares the claim. It then taps Next on the complaint fragment and asserts that claim.tractorDo.ServiceTypeId is still 1. Using a sub-type that differs from its type is what makes the assertion meaningful.